On the exam plan home screen, tapping a course task does nothing. Word and elevator tasks open their own screens. Course tasks should open the course's video for that task so learners can start studying straight from their plan.

Today the presenter's task click dispatch handles only some task types. Word tasks open either the words app or the word activity, and elevator tasks open the elevator home through the router. There is no branch for the course task type, so a click on a course card falls through silently. The presenter should not know about activities. So I am adding an openCourseVideo(courseId, taskId) method to ExamPlanHomeView. The presenter calls it for ExamPlanHomeViewModel.getCourseTaskType() and passes rendering.objectsId as the course id along with rendering.taskId.

In ExamPlanHomeViewImpl, the course video screen lives in this same module, so I start CourseVideoActivity.createIntent directly with D(). Going through Router, as the elevator launcher does, would only be needed across modules. A test should check that a course task click calls openCourseVideo with the objectsId and taskId. It should also check that the word and elevator routing is unchanged.